ApiResponse and the request classes around it refer to OkHttp and Kotlin library types by short, opaque names like okhttp3.ac and kotlin.a.l. These do not match the public library API, so the code is hard to read and won't build against the real libraries. Switch to the proper public type names.

ApiResponse holds a raw OkHttp response next to its converted body. Right now the field, the constructor parameter, the getRawResponse return type and the local variable in hashCode all use a type called ac, imported from okhttp3. That name means nothing to a reader, and it is unclear that it exists in the okhttp3 artifact the project declares. The real public type here is okhttp3.Response, so I am using that everywhere in the class. The behaviour does not change: equals and hashCode still combine the response and the body, and a null field still hashes as 0.

This is not limited to one file. ModelRequest, UserApi and the converter code pass the same object around, and they also use e, ab, ad and kotlin.a.l. Those have to become Call, RequestBody, ResponseBody and CollectionsKt.listOf in the same change, or callers of getRawResponse will no longer type-check. The f() calls for body and string need the same treatment. A compile against the declared OkHttp version is the main check. A small test should also construct two ApiResponse instances from the same Response and body and assert that equals and hashCode agree.